Every test that drives the app should start the way a fresh process does, with no Activity, WeChat API handle or dialog left over from an earlier test. Today only some test bases clear that leftover state, each with its own copy of the same reset. The reset should happen once, in one shared place, for all app tests, so that order-dependent failures cannot creep back.

Right now both WorkerTest and UserSteps have a @Before method, freshStatics, that reflectively nulls ShareSDK.instance, ShareSDK.api and DialogUtils.commonDialog. Any other AppTest subclass that doesn't go through one of these bases gets no reset and can inherit a stale Activity or dialog from the previous test. So I want the reset to live once in a base all app tests share, probably AppTest, which UserSteps extends directly and which WorkerTest probably reaches through OwnerTest; that hierarchy still needs a check. Then I can delete both copies and their now-unused imports such as DialogUtils, org.junit.Before and, in WorkerTest, Field. UserSteps keeps the ShareSDK import for its other steps.

WorkerTest's @Before also creates the boss, credits "1000" and logs in. I keep that work but rename the method to addBoss and give it a fitting comment. The rename matters: if it stayed freshStatics, it would override the base method of the same name and the reset would never run for worker tests. JUnit runs superclass @Before methods first, so statics are cleared before the boss is set up. A test should show that a dialog or share call opened in one test leaves nothing behind for the next.